The completed-schedule genre filter now lives in a bottom sheet that starts collapsed, showing only a filter button. The main-tabs UI test still taps genre chips directly, as if they were always visible. It should reflect how a user reaches the filters: tap the filter button, wait for the sheet to expand, then choose a genre.

Right now the test waits for "Fantasy" to appear among the texts of scheduleCompleteFilterGenreLayout and then taps the chip at once. Both the "Fantasy" tap and the later "All" tap assume the genre layout can be reached. With the sheet collapsed, that skips the user's real route and may tap a view that is not on screen. I want the test to find scheduleCompleteFilterButton and get the BottomSheetBehavior from the button's parent view, which is probably the sheet itself. Before each genre tap, it should tap the button and wait until the state is STATE_EXPANDED.

The step is needed twice, because picking "Fantasy" probably collapses the sheet again. I'll put it in a small local helper rather than repeat it. That helper should first check that the button's height is greater than zero, so a collapsed sheet that hides its own button fails with a clear message. The test should pin down three things: the button is visible while collapsed, tapping it expands the sheet within the timeout, and filtering still gives an empty list with the no-data layout, then back to "Summer at Nine".